The hashCode methods in MenuServiceItem and the other view items and entities rely on a helper class, androidx.fragment.app.e_2, whose name says nothing and which sits in a package that is not ours. These methods should depend on a clearly named helper owned by the app. Hash results must not change.

Today MenuServiceItem.hashCode folds label, target and targetType into a running value. It then passes that value through e_2.h twice, once for backgroundColor and once for textColor, with 31 as the multiplier. The same e_2.h calls, and e_2.i for lists, appear in the article view items and in PushOptInEntity and QueryEntity. Anyone reading these methods has to know what an opaque class in androidx.fragment.app does. I'll put the two helpers in app.article under descriptive names, stringHashStep and listHashStep. Each keeps the same arguments (the value, the running hash, the multiplier), so every call site changes only in its name. Classes in app.article can drop the import outright, and the app.model classes import the helper instead.

The helper has to reproduce the old behaviour exactly. For strings that probably means (running + hash of the value, or 0 if null) times the multiplier. It is worth checking against e_2 before switching. A test should pin hashCode values for fixed inputs, including null textColor and backgroundColor, and confirm that equal items still hash equally.